The response handlers in the API callback package take a raw `DataCallback` with no type argument, while the public API methods such as `getFriends` and `getContacts` declare typed callbacks. The handlers should accept the same element types callers use, so that result data is type-checked end to end.

Right now `FriendsRespHandler` stores and accepts a bare `DataCallback`, even though `DataCallback` is generic. Other handlers have the same gap, and `ContactCallback` uses `DataCallback<Any>`. On the API side, `LocationApi.getFriends` and its siblings use `DataCallback<MutableList<...>>`. So a typed callback from the API crosses into an untyped handler, and the type of the friends data is lost there.

I'll type the field and the constructor as `DataCallback<List<Friend>>`, which means importing `Friend`. I'll move the API signatures from `MutableList` to `List` so the two sides match. The read-only type fits, because handlers only pass data on and callers shouldn't expect to mutate it. The KDoc stays accurate: success, code, msg and data still go through without a presence check. The sibling handlers need the same treatment, each with its own entity type: Goods, Msg, Couple, PanoTokenInfo, LoginRespData and the rest. The places that build handlers probably need a look. Compiling the callers that pass a `DataCallback<List<Friend>>` is the main check here.